The binding classes dispatch in setVariable by hardcoded integer IDs, 22 for page and 27 for viewModel. Those numbers silently break if the generated binding ID table is renumbered, for example when a variable is added. Variable dispatch should follow whatever IDs the binding framework currently assigns.

In FragmentTemplateTypeListBindingImpl, setVariable compares variableId against the literals 22 and 27 to decide whether to call setPage with a TemplateTypeListFragment or setViewModel with a TemplateTypeListViewModel. Any other id makes it return false. The same literals appear in the guide, cropping, partition preview, check file, QQ course, words list, banner item and item wordslist binding classes. Some of those also pass 27 to notifyPropertyChanged, and the banner item uses 21 for onItemClickListener. The BR class assigns these IDs alphabetically, so adding a binding variable can shift them. The code would then throw when casting the wrong object, or silently ignore it.

I'll import the app's BR class and compare against BR.page and BR.viewModel. This matches what generated binding code normally does. Adding local constants would only duplicate the problem. The same edit goes into each sibling class and its notifyPropertyChanged calls. Comments that spell out the numbers should lose them. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.